The local variable holding the skip distance in PasswordManager1's keyring-walking loop is named `ju`, which says nothing about its purpose. It should carry a descriptive name so the skip-and-wrap logic is easier to read and keep in step with similar code elsewhere.

In the loop, each entry of `indexes` is turned into a non-negative count. A negative value goes through `~indexes[x] ^ 0xFF` and a non-negative one is used as is. That count is passed to `keyring_in_memory.skip`. If fewer bytes are skipped than asked for, the loop closes the stream, reopens `f_Keyring` with a new FileInputStream, and skips the rest from the start. The name `ju` hides that this value is simply how far to skip. I'll rename it to `toSkip` in the declaration, the first skip call, the `skipped < toSkip` comparison, and the remainder expression `toSkip - skipped`.

This is a pure rename. The conversion, the wrap-around, and the accounting of `skippedExtra` stay as they are, so behaviour should not change. The same loop in PasswordManager, which reopens a ByteArrayInputStream instead, gets the identical rename. V_BinHEX's `jk` becomes `unsignedByte` for the same kind of byte conversion. No new tests are needed beyond a compile check and the existing keyring round-trip, if one exists.